The subscription verification dialog no longer builds now that the shared verification types have moved into the app.sync package. It should compile again and behave as before: pass the verification result for the SKU to its listener and close on any outcome.

Right now the dialog imports VerifySubsListener from the shared package and observes the model through getVerifySubsData(). VerifySubsModel already imports from app.sync and aliases instead of using shared, so the listener most likely lives under app.sync now; I still need to confirm where it was moved. The model exposes verifySubsData as a lazy Kotlin property. From Kotlin I should read it with property syntax rather than a Java-style getter, and that also avoids confusion with the model's verifySubsData(skuId, purchaseToken, isSubs) function of the same name.

The model's LiveData type is changing from a nullable Pair to a non-null Pair<Boolean, Long>. That lets the observer lambda destructure (isVerify, verifyTime) directly without a null check, so I leave the lambda body as it is. The observer is still attached before the request starts, and it dismisses on any result. A test should confirm that the listener receives the skuId with both values, and that the dialog dismisses for both true and false results.